The forecast icon assertions in YbFragmentTest use opaque locals: d1, d2, d3 for the day icons and n2, n3 for the night icons. The day and night expectations share d1, so a reader has to check the mipmap ids to see what each row expects. The same kind of unclear naming turns up elsewhere in the app. These locals should say which weather they stand for, so the test reads next to its condition-text assertions. No behaviour should change.

Right now the test compares shown(yb.dayIconViews) against a list built from d1 (R.mipmap.icon_yb1111), d2 (icon_yb22) and d3 (icon_yb11). The night row adds n2 (icon_yb222) and n3 (icon_yb111) and reuses d1. The text assertions right below spell out the weather for each slot: "霾", "多云", "晴". The day row is 霾, 多云, 多云, 晴, 多云, 多云, 多云. The night row is the same except slot six is 霾. So d1 is haze, d2 is cloudy, d3 is clear, and n2 and n3 are their night versions. I'll rename them haze, cloudy, clear, cloudyNight and clearNight.

The night icon list still uses the haze id for both of its 霾 slots. That is now easy to see, because it lines up with the text row. With the longer names the night assertion goes past the line width, so I'll wrap the shown(...) argument onto its own line. The expected sequences and resource ids stay exactly as they are, and so does the rest of the test: the tempText and rangeText checks and the line-chart y values. The test should pin down the same icon-to-condition mapping as before, only in readable form.

This fits the wider cleanup of opaque names elsewhere: isPosterClicked, onOpenCity, quantityOfModel, drawList and the like. Those are pure renames with no behaviour change, so this test should pass unchanged once they are in.